Pressing Back on the first tab of the main tabbed screen needs test coverage. The wanted behaviour: the screen stays open and shows the exit-warning toast (the exit_message string), so a stray Back press does not close the app. The path that matters is a user who reaches the main screen from the award-success screen's back button.

This is a test-only addition to the main-activity test class; no production code changes, so I am pinning the current behaviour. The scenario has to match how users actually arrive. First I build a HomeActivity and wait until its home_pager ViewPager has an adapter, which probably means initial setup has finished. Then I set the "isinit" preference to true. Next I build AwardSuccessActivity with an "id" extra of "1001", click its tv_back view, and use the follow helper to reach the MiraLixMainActivity it launches. Starting from that entry point, rather than building the main activity directly, checks the extras and state it is really given.

The test first asserts that the tabhost's current tab is 0, because the warning only applies on the first tab. Then it calls onBackPressed. The latest toast, read through ShadowToast, must equal the exit_message string, and isFinishing must be false. I read the message from resources, not a literal, so the check survives translation or rewording. I need to import ShadowToast, and I should confirm that click, follow and until already exist as helpers in the class.